Opening a favourite that is not a dropped pin fails today. Every favourite row is treated as if it carries its own coordinates, so favourites whose x and y are empty either crash while the coordinates are parsed or never reach the code that loads the linked place. Only pin favourites should take their location from the favourite row. Every other favourite should resolve to its place, so that opening a saved place works again.

Right now, when the first query against the favourite returns any row, the method builds a place from that row and returns it unconditionally, even if place is still null. It parses x and y with Double.parseDouble on cursor.getString, so a favourite with a null x throws. Whatever happens, the fallback query below, which joins the favourite to TABLE_PLACES_POI and aliases the favourite's coordinates to fpX and fpY, is never reached. Only "fav_pins" rows store coordinates. Any other favourite has null x and y and should be read from its place through that join.

I am gating the pin path on the row existing and x not being null, so the null check happens before any parsing. I am also returning early only when a place was actually built. Otherwise the code goes on to the join. Checking the category string instead would tie this to a label, while the null x is the real reason the pin path cannot work. Only x is checked, so a row with a null y would still throw. The existing comment about parsing has to drop the mention of null, because a null x no longer reaches the parsing. Tests should cover three cases: a pin favourite returns its stored coordinates, a non-pin favourite with null x resolves through the join to its place, and a missing favourite ID still falls through to the join.